In dbutils2, the batch insert helper and the batch insert-or-update helper swallow any failure. When one map in the list fails, the whole batch rolls back, but the exception is only logged and the caller still gets "". The caller thinks the rows were saved when nothing was stored. A failed batch should still roll back whole, and the error should reach the caller.

Right now both batch routines open a transaction and reach TransactionSuccessful only if every row works. The catch block records the exception with setLastException and logs it. Then control falls through to the shared EndTransaction, which rolls back, and the method returns "" as if all went well. The rollback itself is correct. The problem is that the failure never leaves the method, so a caller storing scores or players has no way to tell.

In each catch I will end the transaction before rethrowing. That keeps the rollback and releases the transaction before the caller sees the exception, and the existing log call stays. I won't move EndTransaction into a finally block, because the success path already calls it after the try. Rethrowing should be fine since these methods are probably declared to throw Exception already, but that needs a check. Callers that relied on silence also need a look. The comments that promised "" on failure have to change too.

A test should hand over a list where a later map names a column the table lacks, and assert that both helpers throw. It should also assert that the row count is unchanged, which proves the earlier good row was rolled back.